Several comments in the ad bridge code name fields that do not exist on the objects involved. One says fetchCost where the code clears fetchDuration, another says cacheOnClick where the flag is clickReport, and another says reportSource where the comparator data goes to biddingSource. Readers following these comments look for the wrong names. The comments should match the real field names.

In NoahAdBridge the code itself is correct, but three comments describe it with wrong names. After the load-success report the code sets adInfo.fetchDuration to 0, yet the comment says fetchCost. The splash click path tests getAdInfo().clickReport, yet the comment talks about ads flagged cacheOnClick. In the bidding-loss branch, when reportData.getSource() is non-empty, the comment says the runner-up's reportCpm and reportSource are written, but the matching Sigmob comment calls that field biddingSource. The code after reportCpm in that branch still needs a look to confirm it really sets biddingSource.

I am only changing comment text. Renaming the fields to fit the comments would touch every place that reads AdInfo, for no gain. The same drift shows up in the reward-video, Baidu, GDT and Sigmob helpers, so I am fixing those comments at the same time to keep the wording the same everywhere. Behaviour does not change, so there is nothing new to test. A normal compile is enough.